Calls into ConfigMgr in TelemetryInstanceUtil still carry explicit casts: `(String)` on values from `getConfigMap(...).get(resTypeId)` and `(Set<String>)` on values from `getKeysByResType(...).get(resTypeId)`. The same pattern shows up in other telemetry services and collection scripts. These casts are noise, they draw static-analysis warnings, and they hide the element types the maps really return. I want these lookups to read as plain typed calls, with no casts. Every caller must behave exactly as it does now.

Several methods in TelemetryInstanceUtil read per-resource-type settings through ConfigMgr. Two of them, `isDeployIndicatorGroup` and `addNeExtendData`, are in scope here, along with `addNeResInstanceExtendData`, `isMultiPeriodResType`, `isNotNeLevelInstResType` and `useV2Interface`. Each one calls `getConfigMap(name).get(resTypeId)` and casts the result to `String`, or calls `getKeysByResType(name).get(resTypeId)` and casts the result to `Set<String>`. The casts are redundant if these ConfigMgr methods already return generically typed maps. The same cleanup is needed in TelemetryInstanceServiceImpl, TelemetryInventoryServiceImpl and the script classes that read `getRuntimeParams().get(...)`. That suggests the maps are already parameterized as `Map<String, String>` and `Map<String, Set<String>>`, or are being made so alongside this work. I still need to check ConfigMgr's signatures before relying on that. If either method returns a raw map, dropping the cast will not compile.

The clean fix is to let the declared generic types carry through: delete the cast and assign the result directly, or pass it straight into `equalsIgnoreCase`. I could instead suppress the unchecked warning or wrap each lookup in a helper. Both options keep the untyped view alive and add indirection for no gain. Typed maps at the source make the compiler check every call site, which is the point of the change.

Behaviour has to stay identical, so I walk through the null paths. A resource type missing from a config gives a null from `get`. In `isDeployIndicatorGroup`, `"group".equalsIgnoreCase(null)` is false, so single-indicator deployment stays the default. `isMultiPeriodResType` and `useV2Interface` still return false for an unknown type, and `isNotNeLevelInstResType` still returns true, as its comment says. The Set lookups still feed into `CollectionUtils.isNotEmpty`, which handles null, so a missing key means no extend data is added. None of that depends on the cast. Removing the cast does not remove the spot where a ClassCastException could be thrown, since the compiler still inserts that cast at each call site. With typed maps, a wrong element type can only get in where the maps are populated, which is where it belongs.

Beyond this file, the other ConfigMgr and runtime-param callers need the same treatment so the codebase is consistent. I'm also folding in nearby small tidy-ups: returning expressions directly instead of through a temporary variable, and giving the `IFiltrateInterface` parameters meaningful names. A project-wide search for `(String) ConfigMgr`, `(Set<String>) ConfigMgr` and `(String)` in front of `getRuntimeParams().get` will catch any stragglers.

Tests should pin down the unchanged contracts. `isDeployIndicatorGroup` should return true for "group" and "GROUP", and false for another value or a missing type. The three boolean helpers should handle "true" case-insensitively and fall back correctly when the type is absent. `addNeExtendData` and `addNeResInstanceExtendData` should copy only the configured keys, and should leave extend data untouched when the type has no configured keys.